The file-upload limit test calls the folder screen's upload method directly and forces a refresh through the fragment, so it skips the real user path. It should drive the screen the way a person would: tap upload, return picked files, then reopen the folder from its path.

Right now the test hands the picked-files intent straight to folder.uploadSelectedFiles. Then it digs the RecentFilesFragment out of R.id.folder_container and calls pullRefresh on it. Both calls reach past the UI. The button wiring, the activity-result handling and the navigation that refreshes the list never get exercised, and the test is tied to internal method names. The other suites are making the same move, from setSelectedItemId and onOptionsItemSelected over to tapText and clickMenuItem. So here I tap R.id.upload_file, take the next started activity and feed it back through receiveResult with RESULT_OK and the ClipData of eleven files. The file-limit toast should still appear.

To refresh, I tap the "Projects" entry in the R.id.flex_rl path bar and then idle the main looper. That reopening probably swaps in a new fragment, so the recycler view's adapter may be null for a moment. The waitFor therefore has to guard against a null adapter before it checks for two items. The test should still confirm that trip.mp4 is listed first.